The address details screen hands the whole result bundle from the map picker to the view model. The screen itself should pull the picked location details out of that result. It should also host its Compose content the same way the other migrated fragments now do.

Right now `AddressDetailsFragment` listens for "FRAGMENT_LOCATION_MAP_PICKER_RESULT_KEY" and passes the raw `Bundle` to `viewModel.onLocationPicked`. That leaves the view model parsing Android bundles, which it should not have to know about. I want the fragment to read the `LocationDetails` under "FRAGMENT_LOCATION_MAP_PICKER_BUNDLE_KEY" using the `getFromKey` helper. Only a non-null value gets forwarded, to a typed `onLocationDetailsPickedFromMap`. A missing or mistyped entry is then simply ignored instead of reaching the view model. The view model needs that new typed entry point, and the old bundle method probably goes away.

At the same time I'm switching from the `view.setComposableContent` extension to the `setComposableContent(view) { ... }` form. The settings, notification, OOH and pickup-point fragments are moving to that form too. `AddressDetailsContent` now also takes `fragment = this`, so its signature has to change with it. A test should check two cases: a result bundle carrying `LocationDetails` reaches the view model exactly once, and a bundle without it triggers nothing.